Individual Robolectric activity tests each point a few Config endpoint URLs (media upload, OCR auth/license/idcard, materials) at the local stub server themselves. That setup is repeated per test and easy to forget. Every test should get these endpoints pointed at the stub server automatically.

CreateBusinessActivityTest's setUp calls server() and then assigns Config.MEDIA_UPLOAD_URL, OCR_AUTH_URL, OCR_LICENSE_URL and OCR_IDCARD_URL from Config.BASE_URL. AddMaterialActivityTest does the same for MATERIALS_URL. These fields are probably derived from BASE_URL once, at class load, so changing BASE_URL to the stub server's address does not update them. Each test therefore patches them by hand. Any new test touching these endpoints has to copy the lines or it will hit a real host.

I'll move the assignments into AppTestSupport, right after Config.BASE_URL = server.start(), inside the block that creates the StubServer. Then every caller of server() gets consistent URLs. The field-by-field reassignment stays, rather than changing how Config computes URLs, because it leaves production code alone. The code around this block probably creates the server only once, so other uses of BASE_URL still need a look. With that done, this test drops its four assignments and its Config import. It should still upload and run OCR against the stub.